The locale handling code is harder to read than it should be. The boolean that records whether a language has already been chosen is passed under the vague name `lang`, and the function that builds a localized context stores its result in a throwaway variable before returning it. I'd like it tidied without changing behaviour.

In `LocaleManager`, `setLanguageAlready(context, lang)` writes its boolean into default shared preferences under `LANGUAGE_SET`. The parameter name `lang` reads like a language code, but it is only a flag saying whether the language has been set. Renaming it to `languageSet` matches the preference key, and because the function is private, only its own body needs updating. The call inside `LocaleManager` passes `true` positionally, so it stays valid. Because the function is private, there are no callers outside `LocaleManager` to check. The locale-update function creates a configuration context, assigns it to `context` and then returns it. Returning `c.createConfigurationContext(configuration)` directly says the same thing more simply.

The same cleanup is being done elsewhere, for example replacing a bare `0` flag with `Base64.DEFAULT` and giving a Base64 parameter a neutral name. Both edits are purely cosmetic. The stored value, the key, and the returned context all stay the same. A test could confirm that after the language is set, `LANGUAGE_SET` reads true, and that the context returned for a locale reports that locale.